The tablet check in `isTablet` compares the screen-size bits against a bare literal `4` to detect extra-large screens, while the large-screen check beside it uses the named platform constant. This makes the intent unclear and the two checks inconsistent. The wanted outcome is that the extra-large check reads as clearly as the large one, with tablet detection unchanged.

`isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. It compares one result to the literal `4` and the other to `Configuration.SCREENLAYOUT_SIZE_LARGE`, and returns true if either matches. The literal is the value of the extra-large size class. It was probably written as a number because the constant was not available at some point. A reader has to know that mapping to see that `xlarge` is correct, and nothing stops the two branches from drifting apart.

I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead. Behaviour stays the same as long as that constant is 4, so a small, normal or undefined size still returns false. The constant needs a build target at API 9 or higher. I should check the project's compile SDK, and the other files changing alongside this one may be raising it. I also need to look for other places that compare against the same literal. A test should check that only the large and extra-large size values make `isTablet` return true.